The question update screen names its fields and methods after "options", "editing" and a "browse" panel, while the screen actually edits a question's topics. The save handler follows the same misleading vocabulary: refreshOnce(false) closes a "topic panel", and it re-enables views such as firstOptionView and addOptionView. Anyone maintaining the save flow has to translate between the two vocabularies, which invites mistakes. The save listener should read in terms of topics and the content panel, consistent with the fragment it drives and with the sibling ask-question screen. Save behaviour itself must not change.

SaveClickListener works on its fragment's package-private fields. After validateForm passes, it calls refreshOnce(false) so the topic panel closes before the form locks. It then hides the keyboard and starts a save task. Before the save runs, it disables the right and left bar buttons, contentInput, addOptionView, descriptionLabel and the three option views. It re-enables the same set in two places: the inner callback and the outer completion path. The only problem is naming. The fragment's own comment already says the three views hold topics, and refreshOnce really switches between the topic input panel and the content panel. The names carry no meaning of their own.

I am renaming on the fragment. addOptionView becomes addTopicView, the option views become topic1View, topic2View and topic3View, and refreshOnce becomes setTopicMode. The "editing" flag becomes topicMode, and the input and browse panels become topicPanel and contentPanel. These names match the vocabulary QuestionEditFragment is moving to at the same time. This listener has to follow because it reaches into those fields directly. I am keeping the field access as it is. Adding a single lock/unlock helper on the fragment would remove the three duplicated blocks, but that is a separate change. A pure rename keeps review trivial.

The order of calls and every enabled value stay the same. setTopicMode still acts only on a real change, so calling it when the panel is already closed is still a no-op. Other users of these fields, such as the discard listener, probably need the same update, and compilation will catch any I miss. A test should check that after save fails or is cancelled, all the topic views, the add control, the description label and contentInput are enabled again, and that they are disabled while the save is running.